The adapter factory classes implement and take unclear single-letter types, c_2 and g_2, from the vk package. The wanted outcome is that they use Dagger's own factory and provider interfaces, so the injection code is readable and fits standard Dagger wiring.

Today CategoryListAdapter_Factory implements c_2<CategoryListAdapter> and keeps a g_2<RequestManager>. It exposes that same type through its private constructor and its static create method. Its get pulls a RequestManager from the provider and passes it to newInstance. The names c_2 and g_2 say nothing about their role. In context they are plainly a factory and a provider, and the sibling factories use the same pair: ArchiveAdapter, ArchiveClipAdapter, ArchiveTVChannelAdapter, TVLiveListAdapter and MainFragmentFactory. So I'll switch all of them to dagger.internal.Factory and dagger.internal.Provider together rather than adding a shim that aliases the old types.

Inside this file I change only the imports, the implements clause, the field type and the parameter types of the constructor and create. get and newInstance keep their behaviour. Because create's signature changes, every caller that passes a g_2 probably needs a look, likely in component code. MainFragmentFactory_Factory takes a Provider<CategoryListAdapter>, so this factory has to satisfy Dagger's Provider as well; that is worth checking. A test should pin down that create(provider).get() returns a new CategoryListAdapter built from the RequestManager that the provider supplies.